The sprite listener callbacks carry misleading lifecycle names. Replacing an image fires "pause", hiding or moving a sprite fires "create", and showing one fires "destroy". Anyone writing a listener gets the meaning backwards. The events should be named for what actually happens to the sprite, and the behaviour should stay the same.

Right now BaseSprite's image setter calls SpriteEvents.firePause. The visibility setter, when the state changes and listeners exist, calls fireDestroy when the sprite becomes visible and fireCreate when it is hidden. moveTo calls fireCreate on the old area when the location changes and the sprite is visible, before super.setPosition. So "create" really means the sprite is leaving its area, "destroy" means it is shown, and "pause" means its image changed. The cause is only bad names, which I think were picked without regard to what the calls do. I'll rename the event methods and the callbacks to leave, show and image change instead of adding a parallel set. The dispatch order and the points where events fire stay the same.

The SpriteListener interface, the SpriteEvents helpers and GameLoop's implementations all have to follow. GameLoop repaints the sprite's bounds in every handler, so the repaint behaviour does not change. Any other SpriteListener implementors probably need renaming too, and that still needs a check. A test should pin down that hiding a sprite and moving a visible one fire onLeave, showing fires onShow, and setImage fires onImageChange.